View code across the project fetches dimensions, colors, strings and inflated layouts through several overlapping helper classes, ResourceUtil and ScreenUtil among them. The title view that centers an icon beside its title text is one of these callers. Everything should go through the single AppUtil helper so there is one consistent way to reach resources, and the title views should follow the shared title interface naming.

TitleIconTextInCenter currently builds a horizontal, centered layout. It takes its padding from ResourceUtil.getDimen(R.dimen.dp10), sizes its square icon with ResourceUtil.getDimen(R.dimen.dp22), and colors its fake-bold 17sp title text with ResourceUtil.getColor(R.color.font_biao_ti2). It also implements TitleView. The same kinds of lookups are scattered across ResourceUtil, ScreenUtil and older AppUtil methods in other views like SeekPartnerServerListView, InfoViewContainer and SkinManager. I want all of them to use AppUtil's getDimensionPixelSize2 and getColor2. Here that is a mechanical swap of three calls and one import. I am not touching the view's structure, sizes or colors. The one thing I must confirm is that getDimensionPixelSize2 returns pixel sizes the same way getDimen did; otherwise the padding and the 22dp icon would change size.

The interface also changes from TitleView to TitleItem, and that cannot be done in this file alone. TitleItem has to exist with the methods this class implements. InfoViewContainer calls setIconResource instead of setIcon, so the setter in this class probably needs renaming to match, and I still need to check that. Every other TitleView implementer and caller also needs a look. A quick check afterwards should confirm the layout looks the same: padding matches, the icon stays square, and the title color and bold text are unchanged.